Request identifiers for backend calls are written as bare numbers, such as 800301 for the filter list, scattered across fragments and adapters. They are hard to read and easy to mistype or let drift. Each call should refer to one shared, named definition of its interface id.

In FilterFragment, sendRequest builds an MRequest and sets indentify to the literal 800301 before adding uid and pageSize. The same habit runs through the other callers: 800201 for logistic info, 800303 for filter delete, 800203 and 800204 in PublishFragmentAdapter, 8005xx for the bidding calls. Some of those adapters also compare mResponse.indentify against the same literals in onSuccess. Nothing ties the sent id to the checked id or says what an id means except an occasional comment. I'll point every caller at named constants in BisIndentity, under the frame package. Here that means importing it and using INDENTITY_FILTER_LIST.

The constant must keep the value 800301 exactly, or the server gets a different interface. Because response dispatch also compares these ids, the request side and the onSuccess checks have to move over together. A test should pin each constant to its old number. Other files still holding raw ids probably need a look too.